When the game activity first launches, the accelerometer listener is registered in two places, once during creation and again on resume. Sensor registration should happen in one place, so the listener is attached exactly once per start or return to the activity.

Right now onCreate obtains the accelerometer from sensorManager and immediately calls registerListener with sensorEventListener at SENSOR_DELAY_GAME. onResume repeats the same registerListener call. Android always runs onResume after onCreate, so on a fresh launch the same listener is registered for the same sensor twice. Whether the framework ignores that or delivers events twice, it leaves registration unbalanced against whatever onPause does, which probably unregisters, and that still needs a look.

I'll drop the call and its comment from onCreate. The onResume call then covers both the first start and every return from pause. I'll add a short note there so nobody puts the call back in onCreate. Keeping it in onCreate and removing the one in onResume would be wrong: after a pause the listener would never come back. Fetching the sensor stays in onCreate, because onResume needs it. The manual check is that the sensor drives the game right after launch, stops while paused, and works again after resume, with no doubled tilt response.